The fragment base-class hooks have opaque names such as isHostFlagL and isHostFlagQ, and the logout call on MainActivity is named after the event instead of what it does. This makes the settings fragments hard to read and easy to wire wrongly. The methods should have names that say what they do, and every fragment should keep its current behaviour.

Right now SettingAuIdFragment overrides isHostFlagL to return true. It calls isHostFlagQ with a URL to open the login page and the help page, and it calls onLogoutRequested on MainActivity. From the other fragments, isHostFlagL looks like it decides whether a navigation button shows, and isHostFlagQ hands a URL to the host browser. Which button it means depends on the caller. In MonthCapacityFragment it reads as the back button. In PrivacyPolicyFragment it reads as the close button, and WebViewFragment overrides it as the close button next to isHostFlagK for the back button. A single vague name used both ways is exactly what misleads people. For this fragment I treat the flag as the back button, so the override becomes showsBackButton, and the URL calls become launchHostBrowser.

The MainActivity method becomes showLogoutDialog, which says what it actually does. I'm renaming rather than adding wrapper methods, because aliases would leave both names around and the vague one would keep getting used. Every BaseFragment subclass and every caller has to change together, or the overrides stop compiling. That includes the Java WebViewFragment, and I still need to check the files not yet touched. The `activity as MainActivity` cast is left as it is. A test should confirm that this fragment still shows the back button, that both URLs open unchanged (the targeturl stays percent-encoded), and that the logout path reaches the dialog.